In the price-change dialog, the "Sterge toate articolele" menu action asks for confirmation before clearing the table. Closing that question with its close box currently wipes every added line, as if the user had answered yes. Only an explicit yes should clear the list. Dismissing the question any other way should leave the lines untouched, so nobody loses work by accident.

In JDialogModificarePret the delete-all handler calls askYesNo and returns early only when the result equals 1, which it treats as "no". Every other value falls through and clears the list. That includes whatever askYesNo returns when the box is closed rather than answered, and the comment there says so outright. The check tests for the one negative answer when it should test for the one positive answer. askYesNo returns 0 for yes, so I am changing the guard to return whenever the result is not 0. That treats no, the close box and any other unexpected value as "keep the list". I am not adding a branch for each possible dismissal value, because only yes should ever clear the table. I am also updating the comment to match.

The test in StockDocumentsTest needs a line already in articole. It clicks stergeToateItem on the EDT through invokeLater and waits for the modal dialog that holds a JOptionPane. It closes that dialog through its close box, then runs an empty EDT task to flush the handler. Finally it asserts that articole still holds exactly one entry.